Parts of this file use local names that mislead whoever reads them. The listener array in the two `changed()` methods is called `Cookies`. The padding string and hex digits in `convertToString` are called `Helper` and `Env`. In `addComponent`, the inset parameters are named in an order that does not match where their values end up, and a comment is needed to explain the mismatch. I want these names to say what the values are, so the code reads correctly without that warning comment. No layout, colour string or list notification behaviour should change, and existing callers should keep working as they are.

Both `changed()` methods fetch `Listeners.getListenerList()` into a local called `Cookies`. They walk it backwards two slots at a time, because the list holds class and listener pairs. Each entry whose class is `ListDataListener.class` gets a `CONTENTS_CHANGED` event spanning 0 to the size of `RuleSets` or `Rules`. Nothing about cookies is involved, so the name only makes the loop harder to read. I'll call it `listeners` in both places and leave the loop bounds, the step and the event construction exactly as they are.

`convertToString` builds a six-character hex colour. For each of red, green and blue it takes `Integer.toHexString` of the component. It then appends `Helper.substring(Env.length())` to left-pad to two digits, followed by the digits themselves. `Helper` is the literal "00" and `Env` holds the hex digits, and neither name says that. `Zeros` and `Hex` do. The padding trick depends on each component's hex string being one or two characters long, which holds for colour components. Renaming doesn't touch that logic.

The `addComponent` helper needs the most care. Its signature currently lists `top, bottom, left, right`. It then builds `new Insets(top, bottom, left, right)`, and `Insets` takes top, left, bottom, right. So the value arriving in the parameter called `bottom` becomes the left inset, and `left` becomes the bottom inset. A comment admits this. I could swap the arguments passed to `Insets` so the names match their use. That would silently change every layout that calls this helper, because callers pass arguments by position and have been tuned against the current behaviour. Instead I'll rename the parameters to follow their real role, `top, left, bottom, right`, and pass them straight through as `new Insets(top, left, bottom, right)`. The value at each position still lands in the same inset slot, so no caller needs to change. The comment then becomes unnecessary and goes away. Callers that carry their own comments or named locals suggesting the old order still need a look, but none of their argument lists change.

Other files are getting the same kind of cleanup. Loop counters like `gt`, `ys` and `bd` become `i`, and unclear locals become `result`, `number` and `email`. This file's edits belong with them. Nothing here alters a public signature's types or arity, so nothing else should need adjusting for compilation.

A test should pin down that behaviour is identical. For `addComponent`, add a component with distinct values in the four inset positions. Check that the resulting `GridBagConstraints.insets` has the eighth argument as top, the ninth as left, the tenth as bottom and the eleventh as right, which matches what the current code produces. For `convertToString`, a colour of (0, 15, 255) should yield "000fff", which exercises both the one-digit padding and the two-digit case. For the list models, register a `ListDataListener`, call `changed()`, and assert it receives one `CONTENTS_CHANGED` event from 0 to the current size.